The substring function clamps its start and length arguments in two places: once in a compact min/max expression with an early int cast, and again in the commented steps below it. That makes the real bounds hard to follow and easy to break. Bounds should be handled in one readable place, with results unchanged, including for very large or very negative arguments.

Today `execute` reads `pSubStart` and clamps it to between -len and len before casting to int. It reads `pSubLength` and clamps it to between 0 and len, also cast to int. The commented steps that follow then do the real work: a negative start counts from the end and is floored at 0, and a start past the end becomes the length. The `length > 0` check and the cut to `len - start` decide what gets appended. As far as I can tell the early clamps never change the result, but they duplicate the documented logic and hide it. They also make the int casts look like they need protecting.

I'll keep start and length as long values straight from the parameters and let the existing steps bound start to 0..len. Length needs no clamp of its own: anything at or below zero fails `length > 0`, and a larger value is cut by `Math.min(length, len - start)`. Both numbers then stay within 0..len, so I narrow to int only at the `append` call and note why that is sound. Tests should cover start and length at `Long.MAX_VALUE` and `Long.MIN_VALUE`, a start of exactly -len, zero and negative lengths, and the "hello" cases from the comments.